Some activities call setRequestedOrientation with a bare -1 and rely on a comment to say it means "unspecified". This magic number is easy to misread and can drift from its comment. The orientation request should name its intent directly, with behaviour left unchanged.

Right now CompareActivity.onCreate calls setRequestedOrientation(-1), with a comment saying -1 is SCREEN_ORIENTATION_UNSPECIFIED so the system picks the orientation. VideoDetailsActivity does the same thing. The value is correct, but its meaning lives only in the comment, and a raw int gives no hint if someone later types the wrong number. I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and importing android.content.pm.ActivityInfo. The comment then has nothing left to explain, so it goes.

I could keep -1 and trust the comment, but the named constant documents itself, and this is the form the platform expects. Because the constant's value is -1, the runtime effect is the same. The rest of onCreate, including setContentView, the back listener and the analytics event, stays as it is. Other activities probably use the same idiom and need a look so they match. No new test is needed; existing screens should still rotate freely.